When a permission request is interrupted, Android can return an empty result set. The permissions screen currently treats that as a grant and carries on as if the user accepted. An interrupted request should leave the screen unchanged so the user can still decide.

In the REQUEST_PERMISSIONS branch of the permissions callback, any PERMISSION_DENIED in grantResults switches the label to permissionsDeniedLabelTextRes, hides btnAccept and calls onPermissionDenied(). The else branch calls onPermissionGranted() for everything else. An empty grantResults has no denial in it, so it falls into the grant path, and the comment even says so. Empty results come from an interrupted request, though. The user answered neither way, so moving on is wrong.

I plan to guard the grant path with grantResults.isNotEmpty() and leave the denial branch as it is. An interrupted request will then change nothing: the label stays, Accept stays visible, and neither callback runs. I'm not adding a separate branch for the empty case because there is no useful action to take there. The comment needs rewording to match. Tests should cover three inputs: all granted calls onPermissionGranted, any denial hides Accept, and an empty array calls neither callback and leaves the views untouched.